The second parameter of the camera control `getMuiInput` overrides has a different name in almost every class (`p`, `arg`, `context`, `dummy`, `extra`, `event` and others). Some of these names suggest meanings the value doesn't have. This makes the override family confusing to read and maintain. It should have one consistent name everywhere.

In `IsviICX29Control`, `getMuiInput(CameraState cs1, Object p)` casts the state to `IsviICX29State`. It fills in fields such as `aoiWidth` and `aoiHeight` from the UI controls, then passes `p` on unchanged to `super.getMuiInput`. The same pattern appears across the other camera controls, each with its own name for the second parameter. A few names are actively misleading: "dummy" implies the value is unused, "changedtab" implies a tab, and "ctrlstate_orig" implies a state. In every override the value only travels up to the superclass. It probably identifies what triggered the read, so I'm naming it `src` everywhere.

This is a rename of a parameter inside each method, so signatures, overriding, and callers are unaffected. I need to update both the declaration and the forwarding `super` call in every class. The stale `@param extra` Javadoc in `Ikegami141Control` probably needs a look too. No behavioural test applies; compiling all the controls is the check.